The ad dialog can open a different link from the ad it displays when another ad dialog is built before the button is tapped. The ad list also grows with every display. Tapping an ad should always open that ad's own link.

Each time the dialog is built, the code calls addData, which fills adList and then shuffles it, so index 0 is a random entry. The dialog's fields read that entry when the dialog is built. The button's onClick, however, calls adList.get(0).getLink() only when the user taps. If the dialog is built again before the tap, addData runs again and reshuffles, so the tap can open some other ad's link. adList is also never emptied, so each call appends another full set. The shuffle then works over duplicates, and the list keeps growing.

My fix is to clear adList before addData, then capture the link into a final local right after filling and have onClick use that local. Clearing alone would not be enough, because a later rebuild still replaces index 0. Reading get(0) right after addData assumes addData always adds at least one entry, which I should confirm. A test should build the dialog twice, tap the first one's button and check that it opens the link that dialog shows. It should also check that adList holds one set after repeated calls.